SigninActivity builds its two Kotlin callbacks as local classes that extend kotlin.jvm.internal.Lambda and implement a raw Function1. One forwards a loaded-details signal to onSignInSuccess, the other forwards a received token to handleBibleToken. This is long boilerplate that leans on a Kotlin internal class and loses type information. The wanted outcome is callbacks that read as ordinary Java, are properly typed and behave exactly as before, matching the tidier style now being used in the activity's sibling screens.

Right now, after a token response, the activity saves the access token, updates the session and builds a DetailsLoadedAction. It hands that one instance to both facebookHelper.loadProfile and googleSignInHelper.updateDetails. Its invoke casts the argument to Boolean and calls accept, and accept ignores the value and calls onSignInSuccess. In the setup code, a TokenReceivedAction cast to BibleByChristSigninToken is stored in onTokenReceived. The comment says one instance serves both the Google and Facebook paths. Both classes exist only to adapt a lambda to Function1, using the Lambda base class from kotlin.jvm.internal.

Function1 is a single-method interface, so a Java lambda can implement it directly, provided it returns Unit.INSTANCE. I'll type the details callback as Function1<Boolean, Unit> and have it call onSignInSuccess. The token callback becomes a lambda assigned to onTokenReceived that calls handleBibleToken. The field's declared type probably needs a look to confirm it is a Function1 whose parameter type lets it infer BibleByChristSigninToken. Sharing stays the same: one details callback object still goes to both loaders, so onSignInSuccess may still fire from either one, as the existing comment warns. I'm not changing that here. Once nothing uses the Lambda import it goes away. Function1 and Unit are still needed. The same cleanup is going into ShareQuotesActivity and ReminderView, so the style stays consistent.

A test should check that a details-loaded signal from either loader reaches onSignInSuccess. It should also check that a token passed to onTokenReceived reaches handleBibleToken unchanged. Nothing changes at runtime apart from dropping the explicit casts, which the generic types now cover.